The desktop permission helpers, areAllGranted and watchPermissions, are still declared as platform counterparts of shared declarations that the desktop build probably no longer provides, so the desktop code won't compile. They should become ordinary desktop functions, with the same names, signatures and behaviour.

Right now both functions carry the `actual` modifier, which only compiles if a matching `expect` exists in a shared source set. The desktop target probably no longer gets one, so the compiler rejects them. The fix is to drop `actual` and keep them as plain top-level functions. I'd rather do that than add an `expect` back somewhere just to satisfy the compiler, because nothing else seems to need a cross-platform contract here. The parameters and return types stay exactly as they are, so callers shouldn't need changes, though I still need to check that every call site resolves to these functions.

The bodies stay untouched. areAllGranted returns false for an empty list and for a list with no recognised names. Names match enum constants without regard to case, and unknown names are dropped. watchPermissions returns early on an empty list, and each call still starts an uncancelled collector. A test should check those results, and check that the desktop module compiles without any `expect` counterpart.